On the forgot-password screen, a server reply that cannot be read is handled badly. In the first step, a reply that is not JSON, or has no boolean "success", is only logged, so the user sees nothing. In the second step, a non-JSON reply throws out of the response listener and probably crashes the app. The user should instead see an error and be able to retry. Also, after a successful reset the user should land on the lock screen with the activities above it cleared.

In the first request's listener, the JSONException catch only prints the stack trace and hides the progress dialog. A malformed body leaves the user on step one with no feedback. In the second request, the catch first tries to show the body as an error dialog by parsing it again. If that parse also fails, it wraps the exception in a RuntimeException and throws it out of onResponse, which probably takes the app down. I want both failure paths to end in a dialog.

The error helper already exists: `constant.showErrorDialog` takes a JSONObject. Passing an empty `new JSONObject()` should make it fall back to a generic message. The test I plan expects "An unknown error occurred.", but I still need to check what the helper does when the object has no message field. In step one I add that call after hiding the progress dialog. In step two I replace the rethrow with the same call, which keeps the JSON-without-"success" case as it is. The comments describing the old behaviour have to change with the code.

The success path of step two has a separate bug. It adds NEW_TASK | CLEAR_TOP and then calls `setFlags(NEW_TASK)`, which discards CLEAR_TOP. I change that call to `addFlags` so both flags survive.

Other screens with the same patterns, such as the OTP verification and account recovery activities, should get matching fixes. A test should break the password update once and expect the unknown-error dialog. A retry should then succeed. Finally, it should check that the intent started for LockScreen carries FLAG_ACTIVITY_CLEAR_TOP.